The province/city/district XML reader is harder to follow than the data requires. It juggles two ways of naming tags, tracks open elements across start and end callbacks, and guards against nesting the file never has. I want it reduced to something a reader can check against the documented layout (root > province > city > district) at a glance, producing the same province list.

Right now startElement and endElement each work out a tag from localName, falling back to qName when localName is empty. A province or city is only attached to its parent list when its end tag arrives, and the fields are then reset to null. Districts are attached only if a current city exists. This works, but the bookkeeping is spread across two callbacks for a file whose shape is fixed. The parser is probably set up without namespace awareness, so qName is the name that is always filled in. I still need to confirm that where the SAX parser is created. I will match on qName alone and say so in the class comment.

Since elements are strictly nested, I can attach each object as soon as it starts. A province goes into provinceList when it opens, and a city goes into the current province's list when it opens. Districts are added to the current city. Because the lists hold references, later children still land in the right place, and the order matches the old version, so endElement can go. This depends on the documented nesting, because a district before any city now has no city to attach to. A test should parse a small sample with several provinces, cities and districts. It should check names, zipcodes, counts and order, so the result stays the same as before.